Opening the room gift panel fetches the gift list twice: once to fill the gifts tab and once more only to read the user's diamond balance. Recharging triggers yet another fetch just for the balance. The panel should take the balance from the gift list the tab already loads.

Right now RoomGiftDialogFragment has its own load() that calls ApiClient giftList only to pass resp.getDiamond() to showBalance. It runs once when the view is set up and again on every BalanceEvent. Meanwhile the GIFTS tab of GiftFragment calls the same endpoint and drops the diamond field. Because both calls go to the same endpoint, every open costs an extra request, and the two results can come from different responses. I want GiftFragment's onNext to report resp.getDiamond() to the dialog as well as showing the list, and I want the dialog's load() gone.

To do that, showBalance becomes package-private. The fragment reaches it through getParentFragment() with an instanceof check, so it still works if it is hosted anywhere else. On a BalanceEvent the dialog posts a GiftEvent for GiftFragment.GIFTS, which reloads that tab and so also refreshes the balance. The knapsack path probably carries no diamond value, so only the GIFTS response should update it. One thing needs a look: is the GIFTS tab's fragment actually created when the dialog opens, and is it still alive after a recharge? If it is not, the balance stays blank. A test should pin down that opening the panel makes one gift-list request, that the diamond text shows, and that a BalanceEvent updates it.